Page fragments keep their loyalty broadcast receivers registered until the fragment itself is destroyed, even though registration happens each time the view is created. When a fragment's view is torn down and rebuilt, for example on the back stack, receivers pile up and stale views get updated. Registration should last exactly as long as the view.

PageFragment registers its loyalty receivers with LocalBroadcastManager during view setup, but only when User.isEnableLoyaltyProgram() is true. It unregisters them in onDestroy. A fragment's view can be destroyed and recreated several times within one fragment lifetime, so each recreation registers again while nothing unregisters in between. That leaks receivers and can call into views that no longer exist. The fix is to move the unregistering into onDestroyView, calling super first as the current onDestroy does. That pairs one register with one unregister per view. The comment on the registration needs the new method name. The pairing still depends on the loyalty flag staying the same between register and unregister.

Subclasses follow the same rule. T1MenuPagesFragment moves its page receivers to onDestroyView and keeps the getMenu() call in onDestroy. T1PageFragment and T1AboutFragment remove their scroll listeners in onDestroyView. Other subclasses that override onDestroy probably need checking too. A test should destroy and recreate the view several times, then send a loyalty broadcast and check that it is handled exactly once.